SyncViewModel stores the tenant uid and the cashier under the names "baseUrl" and "deviceId". The shift jobs have to explain this mapping in comments, and the confusion invites mistakes when a caller passes the wrong value. Each field should be named for what it actually holds, so readers do not have to remember the mapping.

Today SyncViewModelJob's refresh branch calls manager.refreshShift(vm.baseUrl ?: "", vm.deviceId ?: ""). Its doc comment has to explain that "baseUrl"/"deviceId" are the view model's names for the tenant uid and a device id. SyncTask and RecordCashMovement carry the same kind of note. ShiftClient does the same with "token" for the tenant uid. In closeShift, "operatorId" actually carries the movement type and "closingAmountMinor" carries a cash movement amount. The values are correct, but the names lie about them.

I rename the view model's fields to tenantUid and operatorId rather than adding translation comments. The comments only record the confusion instead of removing it. Every reader of those fields has to follow: this job, SyncTask, RecordCashMovement, and ShiftClient's parameter names. Whatever constructs SyncViewModel also needs a look, to confirm it already passes the tenant uid and the cashier in those positions. The null fallback to "" stays as it is. A test should pin down that refreshShift receives the tenant uid first and the operator second.